When the widget refresh interval is changed in the settings screen, only the standard one-click widget learns about it. The dark widget and the two small variants keep refreshing at the old interval until something else resets them, so users who placed one of those see settings that have no effect. Every kind of one-click widget on the home screen should pick up the new interval as soon as the settings screen is left. The settings screen test should cover all four widget kinds rather than only the standard one.

Today UserSettingsActivity.onPause compares the saved widget interval with the spinner's position. If they differ, it saves the new value and sends one ACTION_CONFIG_CHANGED broadcast. That broadcast is aimed at OneClickWidget and carries the ids from getAppWidgetIds for OneClickWidget's ComponentName. The app also has OneClickWidgetDark, OneClickWidgetSmall and OneClickWidgetDarkSmall. Each is its own provider with its own component, so getAppWidgetIds for OneClickWidget never returns their ids, and an explicit intent to OneClickWidget never reaches them. Their alarms are probably left at the interval they last set.

The fix in the activity is to loop over the four classes. For each one I look up its ids, build an explicit intent to that class with the same ACTION_CONFIG_CHANGED action, and send it. I keep using OneClickWidget.ACTION_CONFIG_CHANGED as the action for all of them, because the other kinds probably inherit from or share OneClickWidget's receiver logic. I should confirm that each of them handles that action and reads the interval the same way. Another option is a single implicit broadcast, or passing all ids in one intent. Either would lose the pairing between each provider and its own ids, and an explicit intent per component is what the current code already does. Following the existing comment, a broadcast still goes out when a kind has no placed widgets and its id array is empty. That is harmless as long as the receiver copes with an empty array, which the single-widget code already had to do.

One thing to watch is whether each kind sets its own alarm or all four share one PendingIntent. If they shared one, four broadcasts would collapse into a single scheduled alarm. The test I want expects one alarm per kind, so each provider probably builds its PendingIntent against its own class. That needs a look in the widget classes before I rely on it.

The test should place one widget of each kind with the shadow AppWidgetManager and record the ids in order. It should then open the screen, change the spinner and pause. After that it checks that the saved interval is 4, and that the last four broadcasts match the four kinds in loop order, each with ACTION_CONFIG_CHANGED and the matching id. Finally it idles the main looper and asserts that there are exactly as many alarms as kinds, each with a 45-minute interval. The broadcast check depends on the loop order matching the test's list order, so the two lists must stay in step.

Nothing else in onPause has to change: the guard on a changed interval and the save stay as they are. The test method name should also change, to say that each widget kind's alarm is set, not just one widget's.